The contrast presenter's methods are misnamed. showSeriesValue, showCompareResult, setTabIndex, showOrganizationItem and hideLoading don't do what their names say, and the interface doc misdescribes the parameters. This misleads callers in both activities and the tests. The names and the doc should describe what each call actually does.

The current names don't match the behavior. In ContrastPresenter, setTabIndex fetches the organizations for a tab and builds the tree. showOrganizationItem just stores findLastOrganization's result in organizationMap. showSeriesValue requests line chart data for a date range. showCompareResult loads the compare table. hideLoading doesn't hide anything; it appends two more empty lines to the chart. The interface comment also says the chart calls take a tab index, but the implementations and every caller pass the position (0 or 1) of a compared organization plus start and end dates. The interface's parameter names (tabIndex, axisName, value) are wrong in the same way.

I'll rename rather than restructure: loadOrganizations, setOrganization, loadLineChart, loadCompareTable and showEmptyChart. Behavior stays the same. The parameter names and the doc comment change to match. Every override and call site has to move with it: ContrastPresenter, ContrastiveActivity, ContrastiveLandActivity, and ContrastAnalysisTest. Other callers probably don't exist, but a search should confirm it. The build failing on a stale name is enough of a check; the existing test only needs updating, not new assertions.